On the register screen, when the captcha picture request fails, the app immediately asks again with the same session. If the server is unreachable, it keeps retrying without stopping. Instead, a failed picture load should show the network-error message once, and the user should be able to tap the picture to try again. Registration also has two related problems. The response body is read on the main thread. The success callback fires from inside the database write, before that write has committed.

Right now getVerPic's onFailure calls getVerPic(session) again. Offline, that turns into a tight, endless request loop that the user never learns about. I'm replacing the retry with a single mView.requestFail carrying the net_error string, posted through UIUtils.postTaskSafely because OkHttp invokes callbacks on a background thread. Retrying then becomes the user's choice, made by tapping the picture. I'll also update the doc comment to match. The forget-password presenter has the same loop, so it gets the same fix. I probably need to confirm that the picture view's tap handler really calls getVerPic on both screens.

In the register onResponse, response.body().string() currently runs inside the task posted to the main thread. I'll move the read ahead of the post. If the read throws, I route it to onFailure, and the view only gets the finished string. The Realm block posts mView.registerSuccess through UIUtils.postTaskSafely from within the transaction body. The async transaction accepts an onSuccess callback, and that is the proper place to report success, because it runs only after the commit. The login presenter has the same pattern and I'll change it too. A test should start the screen with the server offline. It should see the net_error toast exactly once, then tap the picture and see it load.